The view-model base class that owns the Rx subscriptions is named BaseActivity, even though it extends BaseViewModel and is not an activity. The name misleads readers of MessagesViewModel and its siblings. Rename the class to something that fits its role as a view model, with no change in behaviour.

MessagesViewModel extends BaseActivity and implements LinkClickListener. BaseActivity is an abstract class in the main package. Its KDoc says it is the view model base of the form and submit view models. It holds a CompositeDisposable named disposables, which is disposed when the view model is cleared. So the class is really a view model, and "Activity" suggests an Android activity. That is confusing in every subclass. I am renaming the class to DisposableViewModel because the name states what it adds over BaseViewModel, which is the disposables.

This is a pure rename. The class body, the disposables field and the clearing behaviour stay the same. Every subclass needs its supertype updated, and most need their import updated too. That covers MessagesViewModel, UnreadCountsViewModel, PayerViewModel, OverviewPartnerViewModel, InvoicesViewModel, DravoVexViewModel, CostShareViewModel, ExkassoPaymentEditViewModel, ContactViewModel, PersonalContactViewModel and JaldaToFormModel. RxViewModel also changes its supertype and its doc reference. Any remaining references, such as DI modules or tests, still need a search. The compiler will catch any missed ones. Since behaviour does not change, no new test is needed beyond the build passing and the existing view-model tests still passing.